The download table's upgrade helpers leave it broken. Renaming a column does nothing, because the SQL it sends is not valid SQLite and the error is only printed. A batch insert that fails partway leaves its transaction open. Both should leave the table usable.

Today updateColumn sends "ALTER TABLE … CHANGE old new type". That is MySQL syntax, and SQLite rejects it. The catch prints the stack trace and swallows it, so the column keeps its old name and callers never find out. SQLite's form is "RENAME COLUMN old TO new". It keeps the column's position and declared type and has no way to change the type. So I'll switch to that form and leave typeColumn in the signature but unused, with a comment saying the type is not changed. Emulating a type change by rebuilding the table would go well past what a rename helper should do.

In DownLoadSqlUtil.insertAllInfo, beginTransaction runs inside the try and endTransaction only runs on the success path. A failure such as a duplicate _id therefore leaves the transaction open. I'll begin the transaction before the try and end it in a finally block, so a failed batch rolls back completely. A test should insert the same _id twice and then check that inTransaction is false. It should also rename "other" to "extra" and check that "extra" is at index 13.